On the SAT vocabulary screen, the loading dialog can stay on screen indefinitely when no word tables are found. It can also leave a stray window behind if the activity is destroyed mid-load. The dialog should always close once loading ends or the screen goes away.

Right now the table-loading task's onPostExecute starts LetterLoadTask only when tableNames is non-empty. The comment says LetterLoadTask walks tableNames. I infer that LetterLoadTask is where loadingDialog gets dismissed, which is worth confirming. So when zero tables come back, nothing ever closes the dialog and the user is stuck behind it. I'll add an else branch that dismisses loadingDialog if it is showing, and update the comment. I'm keeping the dismissal next to the decision, rather than starting LetterLoadTask on an empty list just to reuse its cleanup, because that would run a pointless background load.

Separately, if the activity is destroyed while a load is still running, the dialog's window outlives it. An onDestroy that dismisses a showing loadingDialog before calling super handles that. The isShowing guard covers the case where it has already closed. The Word and Toeic_Word screens get the same two fixes. A test should cover an empty table list leaving no dialog showing, and finishing the activity mid-load leaving no dialog behind.